In the group info edit screen, the "what the introduction field showed when the screen opened" value is computed by the same inline expression in two places: once in the "nothing changed" guard and once when building the edit request. They can drift apart. If they do, the guard and the request would disagree about whether the description changed. The behaviour should stay exactly as it is, with one shared definition of that opening value.

Right now the save handler treats a missing description as an empty string by inlining `TextUtils.isEmpty(mGroupInfo.getDescription()) ? "" : mGroupInfo.getDescription()` twice. The first use is in the early-return check that shows "当前群名称跟旧名称相同" when neither the name nor the introduction differs. The second decides whether to put "description" into the map sent to `ApiManager.editGroupInfo`. These two must agree. If someone changed the normalisation in only one place, a cleared or unchanged introduction could pass the guard but never be sent, or be sent when it shouldn't. I'll move the expression into one small private method on the activity that returns the opening introduction as the field shows it, and call it from both sites.

A field holding the value isn't worth it. The existing comment says mGroupInfo isn't updated after a rename, so reading it on demand gives the same value and matches how the group name is compared. Null and empty descriptions both still map to "". A test should check three cases: a null description with an empty field triggers the toast, a null description with typed text sends "description", and an unchanged non-empty description is left out of the map.